On the wall screen, signing out currently goes through the overflow menu's log-out item. Users expect their account actions to sit behind their avatar in the toolbar. Tapping the avatar should open a small account popup, and choosing log out there should sign the user out and close the wall, the same as today.

Today the sign-out test calls `ArtMenuClickListener(wall, 1)` directly and hands it a `RoboMenuItem` carrying `R.id.logout`. So log out is handled as a plain options-menu item through that listener. I want the wall's `R.id.action_settings` menu entry to show an avatar as its action view. A click on that view's `R.id.item` child should open a `PopupMenu` that holds the log-out item. Choosing log out should still end with `FirebaseAuth` having no current user and the activity finishing.

The menu resource needs an action layout for `action_settings`, probably with a child whose id is `item`. The activity must wire that child's click to build the popup and attach a listener that handles `R.id.logout`. I still need to check whether `ArtMenuClickListener` keeps any other job or can lose its log-out branch. The test should drive the real path: fetch the options menu from `shadowOf(wall)` and click the avatar. Then take `ShadowPopupMenu.getLatestPopupMenu()` and call `performIdentifierAction(R.id.logout, 0)`. This proves the popup exists and contains the item, and the existing assertions on sign-out and finishing stay the same.